The fast-clean permission test in HomeTest only checks that some permission request was made after the tap. It should also confirm that this request is the app's own storage-access request, code 1024, so the test catches the wrong request being triggered.

Today the test clicks tv_fast_clean on a freshly set-up HomeActivity and asserts with assertNotNull that shadowOf(home).getLastRequestedPermission() returned something. It then asserts that waitForStart(home) is null. The weak point is the first assertion: any permission request counts, including one the activity makes during setup. The ads test drains home's started activities before it clicks, with a comment calling home's own start "the permission request", so a request that is already pending after setup is plausible. The click could then do nothing and the test would still pass.

I'll replace that assertion with assertEquals(1024, ...requestCode). This ties the request to the app's storage request code. The assertNotNull import becomes unused, so it goes. A short comment will state what the click should do: ask for storage access and open nothing. Comparing the requested permission names would be another option, but the request code pins down which request it is more directly. The later grantPermissions(MEDIA) flow stays as it is.